The spectrum and level meters analyse a fixed 960 stereo frames on every pass, even when the audio engine hands over fewer. The unfilled tail of the buffer is stale or silent, so the band levels are skewed. Meters should reflect only the frames actually delivered, capped by the buffer size. Separately, the drift-correction code labels the cursor value as milliseconds and seconds when it is a frame position, which makes the realignment arithmetic hard to trust.

In the band-splitting section of AudioStreamSync, numFrames is min(960, spectrumData.length / 2). The count the engine reports, `written`, is ignored, so a short delivery makes the filters run over leftover samples from an earlier pass. The fix is to bound by `written` and keep the buffer-length cap so an oversized count cannot overrun the array. I prefer this to zeroing the unused tail, because zeroing would still feed silence into the smoothed per-band levels and drag them down. AudioStreamSynchronizer has the same pattern with receiveResult, and it already branches when frameCount <= 0 to handle the meters. I need to check what this file does when `written` is zero or negative, because the loop and any averaging must not misbehave when there are no frames. A test should deliver fewer frames than the buffer holds, with distinctive garbage after them, and assert that the band levels are unaffected by that garbage. It should also cover a zero count.

In the realign path, cursor[0] is in thousandths of a frame and cursor[1] is its nanoTime. Yet the code calls the value cursorMs, then cursorSec, and calls the drift driftSec, while the result feeds deltaFrames and a tolerance of 48 frames. The arithmetic is already frame-consistent, so I only rename the variables to cursorMilliFrames, cursorFrame and driftFrames and document the units. Behaviour there stays the same.